The manual recommendation cards still fetch the tapped avatar's profile user from the user cache through an older lookup. The rest of the app reads that cache another way. Both avatars should open the profile with the cached user through the same lookup, so the holder builds and behaves like the others.

Today, tapping either avatar in ManuRecomHolder builds an Intent to ProfileActivity. It takes the uid of the first or second entry of getManuRecList(), parses it with Long.valueOf, and passes the result of UserCache's getUser as the "user" extra. The other code that reads UserCache, such as KickReceiver, TrendListHeaderView and SysRecomHolder, uses getItem(long). The cache's by-id lookup is probably now exposed as getItem, and getUser is probably retired or about to be, so this holder has to follow.

The fix is just to call getItem with the same parsed uid in both branches. I'm not adding a wrapper or a local helper, because the other callers use getItem directly. Behaviour otherwise stays the same. A non-numeric uid still throws NumberFormatException before the activity starts, and a missing cached user still probably travels as a null extra. I need to check whether any other caller of getUser remains. A test should pin down that each avatar id opens ProfileActivity carrying the cached user for the matching list index.